On the remote tab, when no Roku TV is connected, pressing a remote key such as Up should take the user to the device discovery screen so they can find a TV. It should not try to send a keypress to a TV that isn't there. This behaviour is wanted and needs coverage in the remote tab tests, so that it stays in place.

The remote tab tests already check that each key tap sends exactly one "POST /keypress/<key>" to the fake Roku while connected. Nothing covers the disconnected case, where a tap should send the user to DeviceDiscoveryActivity and send no keypress. The only change I'm making is a new test in this file. If the app does not yet behave this way, its key handling will need a look too.

In the test I call RokuCastManager.resetState(false) and wait until isConnected() reports false. Earlier steps may have queued started activities on the shadow activity, so I drain nextStartedActivity until it is empty. Then I tap R.id.flUp and advance the main looper by 500 ms so any posted work runs. I assert two things: the next started activity's component class name is DeviceDiscoveryActivity, and the count of "ROKU POST /keypress/Up" is 0. Checking both matters, because a handler that navigates but still sends the request should fail the test.